In the MAC billing list, ticking one client and then using "select all" double-counts that client. The client appears twice in the selection, so the "Selected" count is too high. A bulk recharge then charges the reseller twice for that client and adds the renewal days to that client twice. Select-all should leave every visible client in the selection exactly once, however many were ticked by hand first. Recharge totals and days must match the clients on screen, because this is real money leaving the reseller's balance.

In MacAdminBillingList, the select-all handler marks every adapter item as checked and notifies the adapter. It then appends the whole of billingListAdapter.getAdminBillingList() to bulkClientRechargeItems. Rows already ticked one by one are in that list already, so they end up in it twice. updateActionBar gets the inflated size, and the recharge works from the same list, so each duplicate is recharged again. The comment above that code already admits this.

The fix I want is to drop every adapter row from bulkClientRechargeItems before adding them all back. Rows that were ticked individually are then present once. Any selections outside the current adapter list stay untouched. I could swap the list for a set or clear it completely. Clearing would discard selections that are not in the adapter, and changing the collection type touches every caller, so removeAll followed by addAll is the smaller step. removeAll depends on equals for the billing item type. I still need to check that the objects stored by the single-row tick are the same instances, or at least equal to, the ones the adapter returns. I expect they are, since the tick probably takes the item from the adapter. I will also rewrite the comment so it describes the new behaviour instead of the bug.

For the test in MacBillingListTest, I'll pull the row-ticking loop and the chip-and-dialog wait out of openRechargeDialogFor into two helpers, tick and rechargeDialog, so the new test can tick a row, press select-all, and then open the dialog. Select-all only appears once the list is filtered to a single package. The test therefore opens the filter sheet, chooses "MAC 5 Mbps" in mac_package_spinner, searches, and waits for two rows. Then it ticks "Rupa Das", presses select_all_check_box, and renews for 10 days.

The test has to pin down the money and the days. With two clients at 10 days × 15.00, the reseller's balance must drop by exactly 300.00, to 4700.0. Client 10 goes from 3 to 13 remaining days, and client 11 reaches 10. A duplicate would show up as an extra charge and extra days on the ticked client.